When someone logs in, the reminders the server sends back are stored, but no alarm is ever set for them. They stay silent until the user edits them on the reminders screen. Login also fails when no reminder ids have been saved yet, and each new reminder replaces the record of the ones seen before. Separately, after tapping the teacher tab and then going back to student, the mobile-number login option stays hidden. Enabled reminders should ring right after login, on both the email and the mobile-number path. Switching back to student should bring the mobile login back.

In the login success handler, the code copies the reminders into a list and reads `prefs.alarmIds!!`. The `!!` throws when nothing has been stored yet, so the rest of the login handling is skipped. For each id it hasn't seen, it sets `id = HashSet()`, adds that one id and saves it, which throws away every id already stored. The `enableFlag == "Y"` branch is empty, so no alarm is set at all. The mobile-number activity has the same loop with the same three faults, so I'll fix both. In the tab toggle, teacher mode hides the mobile-number login, but the student listener never shows it again.

To fix the ids, I'll start from an empty set when the pref is null and copy the existing set before adding, so earlier ids survive. To schedule alarms, I'll follow what the reminders list probably already does, though I still need to check the exact calls. A `RepeatStatus` of length one names a single day, which repeats weekly through `CommonTasks.setAlarmfortheday`. Anything else is daily through `CommonTasks.setAlarm`. Both need a title, and the reminder model has no title field, so I'll add `Title` to `RemindersModel`. I'll put the scheduling in one helper on `Login`'s companion object so the mobile-number activity calls the same code instead of keeping its own copy of the rule. The now-pointless `id == null` check can stay.

Tests, probably Robolectric like the other account tests, should cover these cases. A login whose response carries an enabled reminder leaves an alarm scheduled in AlarmManager. A disabled reminder gets no alarm. A login with no stored alarm ids does not crash. Ids saved before survive a login that brings in a new one. The same holds for the mobile-number login. Going from teacher back to student shows the mobile login view again.